The QR scanner screen crashes if the user leaves it before the QR avatar image has finished loading, or before that load fails. The screen should ignore a late image result once its view is gone, without crashing.

Right now ScannerQrFragment starts an ImageLoader.load for qrAvatarUrl. Both callbacks, onLoadingComplete and onLoadingFailed, read `binding.qrAvatar`. `binding` is probably the usual non-null accessor over `_binding`, and `_binding` is probably cleared in onDestroyView. If the user backs out while the load is still running, the callback fires after the view is torn down. The non-null accessor then throws. Both paths have this problem, not only the success path.

The fix that needs the fewest changes is to read `_binding` directly in each callback and stop quietly when it is null. On success I return early before touching visibility or the bitmap. On failure a null-safe call is enough. I could cancel the load in onDestroyView or tie it to the view lifecycle instead, but that depends on what ImageLoader supports and still needs a look. The null check works no matter what. A test should leave the screen during a slow load, complete or fail the load, and expect no crash.